The product listings screen misbehaves when the user scrolls or refreshes. Every next-page request starts a load, even while one is already running or after the last page has arrived, so pages can load twice or overlap. A refresh goes to a separate loader for each listing kind and silently does nothing for other kinds, and it never restarts the list from page 1. The screen also cannot send a navigation event such as going back when adding to the cart needs a sign-in. Paging, refresh and navigation should behave like the other product screens.

Right now `onEvent` has no guards at all, and its own doc comment says so: every event launches its own coroutine, and these run concurrently. `VerticalScreenTypeSelected` sends a `ProductSourceRouter` call straight into `viewModelScope`, whatever the loading state and whether or not the end has been reached. `VerticalScreenTypeRefreshed` switches on `ProductVerticalScreenType`, giving category, subcategory, brand and price to four different loaders with the same `relatedId`, and it drops every other type. None of these paths touches `state` before it starts. The `ItemEvent` and selection branches also build `ProductListFetcher` and `ProductSourceRouter` and then throw the result away. If those are callable objects, as seems likely, the work never actually runs. That needs a check.

The cause is that the loading flags exist in the state but nothing reads them at the moment an event arrives. For the next-page branch, I will check `isLoading` and `endReached` first. Then, before launching anything, I will mark the state as loading with the state's copy helper, so a second request arriving right after is dropped. Setting the flag inside the coroutine would leave a window in which two requests both pass the check. For refresh, I will drop the per-type switch and send the event through the same `ProductSourceRouter`, invoking it this time. The state is reset first to loading, an empty list and page 1. I prefer one router over keeping the four loaders, because the loader names do not even match the kinds they serve, and the router already knows how to pick a source from the event.

On edge cases: a refresh that arrives while the list is empty and loading means the first page is already on its way, so I return early. A refresh during a next-page load, with items already present, still resets the list and starts over. I want to look at whether the older in-flight load can then append into the fresh list. Adding to the cart (`ItemEvent`) stays unguarded on purpose, since each tap is its own request. I will invoke the fetcher so the add really happens.

Other things move along with this. `ListingsUiState` becomes the search-result screen state, so both screens share one shape and the helpers that reduce page events. The initial item list therefore needs an explicit `emptyList<Any>()`. The old `Channel<ProductListingsEvent>` is useless for the UI. I will replace it with a navigation channel plus a flow of it, named and typed like the search-result and stories view models, so the fetcher can emit `NavigateBack` when a sign-in is needed. The constructor properties and `state` become `@JvmField`, as in those screens, so the helpers can reach them directly. `CategoryUseCases` now comes from `app.category`.

`loadFirstIfIdle` gets a `Flow<ScreenEvent>` type and hands `ListingsLoadFirstAction(this)::invoke` to `onEach`, since the action is probably not itself a suspend function type. I will also add a static helper that collects one page's events through that same action in `viewModelScope`, so the router's code can feed results back without reaching into private members. Callers of the old `events` property and the import sites of the removed loaders still need a look.

Tests should pin down a few things. Two selection events in a row start exactly one load, and `isLoading` is already true after the first returns. A selection after `endReached` starts nothing. A refresh leaves the state on page 1 with an empty list and loading set. A refresh while the list is empty and loading changes nothing. Repeated item events each reach the fetcher, and a sign-in failure comes out on the navigation flow as `NavigateBack`.